The model classes have confusing names. LeagueRow holds manager statistics, Club2 describes a savegame, and TransferHistory and TransferCentre describe transfers. Because of this, adapters such as the manager stats list read misleadingly. The types should carry names that say what they hold, so the adapters are easier to follow and maintain.

ManagerStatsAdapter ranks managers for one statistic chosen by statType, where stat 0 to 11 picks the column and any other value shows points. It is typed on LeagueRow, but every row is really a manager's record, not a league table row. The same thing happens across the project: Club2 stands for a savegame summary, and TransferHistory and TransferCentre stand for transfer records and offers. I'm renaming the managerial type to ManagerInfo. That means the superclass parameter, the managers field and the constructor parameter all change together. The behaviour stays the same: the rank is still the list position and rows must still arrive sorted.

I'm doing a rename rather than adding a wrapper type, because a wrapper would leave two names for one thing. Every user of the old name has to follow, including NationalityAdapter, the Achievements_2 call to database.loadManager, and probably the database layer itself. Those still need a look. The compiler is the main check here. A test should confirm that the stats list still shows the same ranks and values for each statType.